The pager adapter hands back the same fragment object every time the ViewPager2 asks for a page at a position. When the pager recreates a page, it gets an instance that was already added once, which can break or crash. Each request should get a fresh fragment.

Right now `createFragment` returns the `fingerprintDetectorFragment`, `duoFragment` or `eyeDetectorFragment` properties, which are built once along with the adapter. The doc comment states this on purpose: the same object for each position. A `FragmentStateAdapter` expects `createFragment` to build a new instance on each call, because it owns the fragments and may recreate a page after dropping it. Handing back an instance that was already added goes against that contract. I'm keeping the properties, since other code probably reads them to reach the current page, and that still needs a look. Each branch will now build a new fragment, store it in its property, and return it. That way the properties always point at the page made most recently.

The else fallback also has to make a new `FingerprintDetectorFragment`. It should not reuse the stored one. The property initializers stay as they are. The doc comment changes to describe the new meaning. A test should check that two calls to `createFragment(1)` return different objects, and that tab navigation still shows a `DuoFingerFragment` on page 1.